After using "Select all" and its opposite on the bookmarks tab, moving to another tab can leave the opposite title (thirdPageTitle) showing on a page where it means nothing. Also, each time the lock dialog opens, it should start with a full set of attempts, not whatever count a previous dialog left.

The tab-switch branches in MainActivity set the toolbar for each page. Two of them show the first or third page label and hide secondPageTitle, but they never touch thirdPageTitle. The bookmarks tab toggles between secondPageTitle ("Select all") and thirdPageTitle (its opposite), so once the opposite title is showing, leaving that tab keeps it on screen. I'll hide thirdPageTitle next to secondPageTitle in both branches. A shared toolbar-reset helper would be tidier, but every branch already lists each view one by one, so I'll keep that pattern and the change stays small.

attemptsLeft is a field that the lock dialog probably decrements on each wrong entry. Nothing resets it when a new dialog is set up, so a later dialog starts with fewer tries. Every dialog goes through bindDialogViews, so I'll reset it to 2 there. I still need to check that 2 matches the field's starting value. For tests: press select all on the bookmarks tab, switch tabs, and assert thirdPageTitle is GONE. Then open the lock dialog twice and check that both get the same number of attempts.